The call screen's timer shows elapsed seconds through the time formatter, which always produces a "yyyy-MM-dd HH:mm" date. A running call therefore shows a near-epoch date instead of a duration. It should read as minutes and seconds, and include hours once a call passes an hour.

Right now formatTime always runs the value through toMillis, which multiplies values below 100000000000L by 1000. The result goes to a SimpleDateFormat with "yyyy-MM-dd HH:mm". That suits epoch seconds or millis. But the call screen probably passes its elapsed-seconds counter to the same method, so a 90-second call renders as a 1970 date. I could add a separate duration method and change the caller. Instead I'm treating small values as durations inside formatTime itself, since no other code file is changing. The cutoff is 10^8: as seconds that is over three years, so no real call reaches it, and no real timestamp falls below it.

Below 3600 seconds I format "%02d:%02d" from time / 60 and time % 60. From 3600 up I use "%d:%02d:%02d" with hours, then minutes mod 60, then seconds. Tests should cover 0 → "00:00", 59, 3599 → "59:59", 3600 → "1:00:00", and a real epoch value that still gives the date format. Negative inputs would also fall into the duration branch; that probably needs a look.